Logging in the messaging client's chat screens and group-chat callbacks still goes through the old `Logger3` facade. The rest of the codebase is moving to `AppLog`, so chat fragments, group chat/MMS creation callbacks, notification callbacks and the gallery helper should log through `AppLog` as well. Each call should keep its current level, tag, method name and message text. Mixed logging entry points make output harder to route and filter consistently, and they keep the old facade alive. No functional behaviour should change. The only visible difference should be which logger receives the calls.

In `GroupChatFragment` every diagnostic call uses `Logger3.error` or `Logger3.debug` with the same three-argument shape: a tag (usually `TAG` or `this.TAG`), a method label such as "onMenuItemClick" or "getBottomEntry", and a message. The errors guard real control flow. They fire when `groupChatInfo` is null or `ChatUtils.isViewAvailable(this)` is false, and each is followed by `return false` or `return null`. The debug calls trace incoming events: group info, photo, participant alias, file transfer, location and chat message updates. Most then post a task through `runOnUiThread`.

We want a single logging facade, and `AppLog` is the target. The sibling files show `AppLog` taking the same argument shape. In `GalleryHelper` the import changes from `unnamed.Logger3` to `unnamed.AppLog`, which suggests it lives in the same package. So the replacement here is a plain rename of the receiver at each call site, with `error` mapping to `error`, `debug` to `debug`, and `info` and `warn` unchanged in the other files. I am leaving the method labels alone, even odd ones like "doHandleExternalActions.post" inside `handleExternalActions`, "setGroupChatInformation" inside `onGroupChatInfoUpdated`, and "getTopEntry" inside `getMessageBalloon`. Fixing them would break anyone grepping existing logs, and it doesn't belong in a mechanical migration.

I considered adding a typealias or a thin `Logger3` wrapper that forwards to `AppLog` instead of touching every caller. That would keep the code compiling, but both names would stay in circulation, and the goal is to retire the old one. Editing the call sites directly across the chat package is the cleaner route, even though it touches many files: `ChatbotChatFragment`, the group chat/MMS created callbacks, `GroupChatActionCallback`, `GroupMmsChatRunnable`, the Java `GroupMessageNotificationCallback` and `GalleryHelper`.

Imports are the edge to watch. Where a file imports `unnamed.Logger3` explicitly, the import has to change with the calls, or the build will either break or leave a dangling unused import. I still need to check how `GroupChatFragment` gets `Logger3` into scope. If it is a named import, that line changes too. I also need to confirm that `AppLog` has overloads for the same levels. `ChatbotChatFragment` passes `e.message`, a nullable `String?`, to `error`, so `AppLog.error` must accept a nullable message just as `Logger3.error` does. The Java caller needs static-style access, so `AppLog` should expose `@JvmStatic` members or be a Java class.

Evaluation order stays the same. Interpolated strings such as the one listing `groupChatInfo!!.subject`, `tech`, `state` and `participants` are still built eagerly, and the `!!` still runs right after `setGroupChatInfo`, exactly as before. I'm deliberately not changing that. The early-return paths also keep their placement and return values.

For verification, the real check is that the project compiles with no remaining `Logger3` references in the touched files. A project-wide search afterward should show what still uses the old facade in other files. If a fake logger can be installed for `AppLog`, a small test could drive `onMenuItemClick` with a null `groupChatInfo` and assert one error entry under tag `TAG`, method "onMenuItemClick" and the text "GC info is not available!", with a `false` return. That pins down that the message and the control flow both survive the move.